The fighter state constants carry names that do not match what those states actually do, so the fight rules tests read wrong. A held block is asserted as a "combo", a fighter stunned after a lost clash or a broken guard as a "flinch", and two fighters locked in a clash as "idle". Tests and combat code should describe the behaviour they check, so that a reader can trust an assertion without decoding state numbers.

In Fighter, the update switch shows what each state number really does. Value 11 shows frame 13 and watches for a held KEY_4 or LEFT_KEY, which is the block. Value 23 is what checkClash puts both fighters into. Value 24 is what the loser of a clash gets. Yet these values are named STATE_COMBO, STATE_IDLE and STATE_FLINCH. CombatScreen makes it worse. It uses bare numbers such as (byte) 18, 20, 23 and 24. It also has its own screen-level STATE_CLASH of 7, which it compares against fighter states, although 7 is the first attack state and not a clash. I am renaming the constants by behaviour and keeping every numeric value, so the state machine runs exactly as before. I also replace the magic numbers in CombatScreen with the new names, and rename the screen's own constant to STATE_KO_FALL so it no longer clashes with the fighter one.

In this test file, the numbers being asserted stay the same and only the names change. After ten blocked hits the player stays in STATE_BLOCK with full energy. The eleventh hit costs 5 energy and leaves the player in STATE_DAZED. When two training fighters meet, both have STATE_CLASH as nextState. After the push-off, the winner is in STATE_SPAWN and the loser in STATE_DAZED, depending on whether the presses beat the difficulty. Because the values are unchanged, these tests should pass as before. Any other code that still refers to the old names will need a look.